ConfigurationEventPublisher keeps its registered listeners in a plain list, so concurrent registration and event dispatch (for example on the application event queue executor) can throw ConcurrentModificationException or miss listeners. Listener registration and publishing need to be safe when they happen on different threads.

The publisher holds its ConfigurationEventListener instances in an ArrayList, and events are probably delivered through the executor from ApplicationEventQueue, so iteration over listeners likely happens on a different thread than registration. An ArrayList gives no visibility guarantees across threads and fails fast when it is modified during iteration, so adding or removing a listener while an event is being dispatched can break delivery. That looks like the source of the problem.

Since listeners change rarely and are read on every publish, a CopyOnWriteArrayList fits better than synchronizing every access. Its iterators work on a snapshot, so a listener that registers or unregisters during dispatch neither breaks the loop nor affects the current event. Wrapping the list with Collections.synchronizedList would still need manual locking around each iteration. The dedicated fields such as dataMining and preliminaryContainerDownloader are separate and still need a look for visibility. A test should register listeners from one thread while publishing from another and assert that no exception is thrown.